On the warehouse receipt detail add screen, typing non-numeric text into either quantity field (units per box or delivery quantity) makes saving throw a NumberFormatException. Saving should stop cleanly with an error message telling the user the quantity format is wrong.

Right now the save path copies the form fields into the detail object and calls Integer.parseInt directly on the text of field_qtyinuint and field_qtydelivery. validate() only rejects empty strings, so text like "12a", a decimal, or a value too large for an int reaches parseInt and throws NumberFormatException before any request is built. The existing comment even records this. The screen already reports errors by setting errMsg and sending message 999 to myHandler, and it tracks an in-flight save with the uploading flag.

I'll wrap both parseInt calls in one try/catch for NumberFormatException. In the catch I reset uploading to false so the user can retry, set errMsg to "数量格式不正确", send 999 and return before the product type fields are set. Adding a format check to validate() would also work. Catching here is simpler and covers overflow as well, and I'll update the comment to match. A test should enter non-numeric text in each field separately and check that dialog 999 shows, no request is sent, and a second save attempt with valid numbers still goes through.